When a network request fails on the search screen, nothing happens: the failure callback is empty, so the user sees no results and gets no hint why. The search screen should tell the user plainly that the request failed. Other screens in the app need the same feedback.

In SearchActivity the Retrofit callback for the MoreStoryData search call has an empty onFailure. A timeout or lost connection is silently swallowed, and the screen looks the same as a search with no results. The rest of the app has the same gap: MoreStoryActivity, NetModule and the category load in ShowStoryActivity are getting the same treatment. Since the project already depends on RxTools, I'll use RxToast.error with "网络请求失败" so all these screens show the same message in the same style, rather than a plain Toast or a dialog.

Here the failure path only has to report the error. In MoreStoryActivity, by contrast, views are set up inside showData, so that screen must also call showData on failure. A test should simulate a failed call and check that the error toast appears and that the activity does not crash. With the activity as the context, a callback that arrives after the screen has closed might need a look.